The edit-profile save test is unreliable. After tapping save, it takes whatever dialog is showing last and reads its message. A progress dialog that has no message can be the latest one at that moment, so the check sometimes fails or crashes instead of confirming "Your profile has been saved." The test should wait for the real confirmation and check its text.

Right now the test polls with TestBackend.until until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(android.R.id.message) on that dialog and compares the text. Saving probably shows a progress dialog first. That dialog counts as "latest and showing", but it has no message view, so the lookup can return null and the test throws a NullPointerException. If the confirmation is already showing when the test checks, the test passes, which is why it is flaky. The fix is to also wait until the latest dialog has a message view. The wizard's dialogMessage loop is being changed to do exactly that.

I don't want to copy that condition into every test. Chat's block confirmation and MyProfile's save check have the same pattern, so all three should call one shared helper, UsersProfileTest.dialog(), which returns the message text. I still need to confirm that this helper goes through the updated wait. With the helper in place, this test no longer needs its own Dialog and ShadowDialog imports. The test should still check the exact saved message, and then confirm that the server user carries city Berlin and the new headline.